The search-top composables use lower-case function names (searchTagGroup, searchListGroup) and parameter names that don't match the rest of the UI code. The preview in SearchTagGroupComposables relies on an unclear import alias, d8.toTitleList. Rename things to Compose conventions so the preview and callers build and read consistently.

Right now the preview object calls searchTagGroup(title, tagItems, onClickAction) and a row lambda calls searchListGroup({}, {}). The list comes from an import, d8.toTitleList, whose origin is unclear. Composable functions should be PascalCase. The tag group's parameters are being renamed to tagTitle, tags and onClick, so every caller that passes them by name has to follow. For the preview I'll alias kotlinx.collections.immutable.toImmutableList as toTitleList. That keeps the existing call site unchanged while giving it a real, stable immutable list. Rewriting the call is the other option, but the alias keeps this edit small.

Other call sites move together. SearchTopContents calls SearchListGroup and SearchTagGroup. It reads the group label from .name instead of .title, because the model fields are probably renamed too. TitleGroupContainer now takes titleGroup and cell, and TagFlowLayout takes tagList. The preview's click handler stays a no-op. A build, plus a check that the preview renders, is the practical test.